When an article detail fails to load, the fallback page always shows one fixed document from a hardcoded host. It ignores the configured server and the requested article, and the loading indicator stays visible. The fallback should show the article the user opened, from the configured server, with the spinner hidden.

Right now showErrorView in A01_IndexDetail makes the scroll area visible and points error_view at a fixed address ending in getDocumentById.do?InfoId=12. So every failure shows document 12 from a host that skips R.string.serverPath. It also never hides llloading, so the spinner keeps spinning over the fallback. I'll build the URL from getResources().getString(R.string.serverPath) plus "getDocumentById.do?InfoId=" and the activity's id. That keeps the fallback tied to the configured server instead of hardcoding a second host. I'll also set llloading to GONE in the same method. I should check that id is always set before showErrorView can run, and whether it ever needs URL encoding. Probably it is a plain numeric string.

In NewsTest, the existing test only checks that the URL starts with the server path, which does not check the InfoId at all. I'll make it assert the exact URL with InfoId=9999, the id passed in the intent. It should also assert that llloading is GONE, next to the existing llbg check.